When ChooseProductsActivity opens without a KEY_PRO_IDS extra, its productIds field is overwritten with null. That discards whatever default the activity had already set. The wanted behaviour matches forShow: a missing extra should leave the field's current value in place. Only a supplied extra should replace it.

Right now the autowired injector handles the two extras differently. For forShow it calls getBooleanExtra and passes the field's current value as the fallback, so the default survives when KEY_FOR_SHOW is absent. For productIds it assigns the result of getStringExtra("KEY_PRO_IDS") directly. When the key is missing that result is null, so any initial value on productIds is wiped. Screens that open the chooser without preselected ids then see null instead of the default, and code that reads productIds probably does not expect that.

getStringExtra has no default-value overload, so I'll use an elvis fallback to the current substitute.productIds instead. The comment should now name both keys. One edge case: an extra that is present but explicitly null also keeps the default. I think that is acceptable. A test should open the activity once without KEY_PRO_IDS and check that productIds keeps its default, and once with the extra and check that the given string is used.